When a push message row is expanded in the push message list, the expanded area shows nothing: the related-stock tags for that message never appear. Expanding a message should show its related stocks under a "相关股票" label, so users can see which stocks the message concerns.

In PushMessageActivity's adapter, the expanded branch makes msgcontentmorelayout visible and calls removeAllViews() to clear tags left over from a recycled row. Then it stops; the comment even says the tag view is not filled again. So every expanded row shows an empty layout. The fix is to refill it right after clearing, by calling setAllView with message.msgstockname split on commas and the "相关股票" title. The same call is going into PushTopMessageActivity, where the split result was being computed and then thrown away, so both screens stay consistent.

Edge cases: msgstockname could probably be null or empty. An empty string splits into a single empty entry, and a null would throw. I should check how setAllView handles that. A test should expand a row and check that one tag appears per comma-separated stock. It should also check that a recycled row shows only the new message's stocks.